The Robolectric tests that boot the app through the splash screen each set up the media player themselves, copying the same one-hour media-info workaround that the online test base already applies. The copies can drift apart, and the reason for the hour is explained in only one place. The setting should be defined once and shared, and the imports in these test files should be tidied.

Today OnlineTestBase.setUpServer resets the singletons and then sets ShadowMediaPlayer's media info provider so that every source lasts 3600000 ms. Its comment gives the reason: Robolectric's player doubles a looping player's events at each loop, so the game's music must not loop. PlayerScreensTest.installedGamePath and GamesProfileFragmentTest do not extend that base. They already call the static resetSingletons and waitFor, but each repeats the provider lambda inline with a shorter comment. If the duration or the workaround ever changes, those copies would be missed. Going by the base's comment, the looping music would then double its events and the tests could bog down.

I'll move the provider setup into a public static mediaPlayAnHour on OnlineTestBase, carrying the full explanation as its doc comment. setUpServer will call it, and the standalone tests will call it alongside resetSingletons. I'm choosing a static helper over making these tests extend OnlineTestBase because they use StandInServerRule directly and only need the two static calls. Once the lambda goes, the ShadowMediaPlayer import and the unused Callable import can go too. The waitFor static import moves up with the other static imports, and the stray blank lines go. Behaviour should not change, so the checks are that both tests still pass and that OnlineTestBase subclasses still get the same one-hour media.